On the domestic flight ticket publishing form, the departure and destination rows do not work like the rest of the app. There is no way to choose the cities from the city list, and a published ticket does not reliably show its route. Tapping either row should open the city picker. The chosen city should appear on the form when the user comes back. The published listing should then show the route and the travel date.

Right now the test that exercises `TicketPublish` writes the cities straight into `show_chufa` and `show_goal`, as if they were free text fields, and then only checks that the plan list shows "类型 国内机票". In real use a person taps `rl_chufa` or `rl_goal`. Those taps probably do not launch `City`, or the form never picks up the result, so the route the user means is lost.

I want both rows to start `City` in the mode the picker calls type 4. In that mode the picker keeps the choice in `Const.areaName2` and `Const.areaId2`. The form then reads those values back when it restarts, which probably matches how other forms already talk to `City`, rather than adding a result-based handoff. The catch is that one pair of fields serves both rows. The form has to remember which row opened the picker so that departure and destination do not overwrite each other. It also should not clobber a value when it restarts without a fresh pick, which still needs a look.

The test should click each row and confirm that `City` is the next started activity. It should then set the shared fields and trigger `callActivityOnRestart`. Finally it should check that the published plan lists "北京 - 上海" as its title and "日期 2026-12-20(周日)" as its date, which pins both the route and the weekday formatting.